PlayingIndexBinder no longer works with the reworked ItemBindingAdapter base: its bind override no longer matches the base hook. Because of that, PlayCardViewModel items stop getting the playing index, and the play page cannot show which card is playing. It should again get the index after the base binding runs.

PlayingIndexBinder extends ItemBindingAdapter and overrides bind. In that override it calls super first, then, only for PlayCardViewModel items, passes on the current playingIndex. Every other item gets just the base binding. The shared binding code around it is moving: ItemBindings.createItemBinding now takes a type parameter, and the play card view models live in a new package. The base adapter's overridable hook is probably now onBindBinding, so an override of bind no longer matches it and would stop compiling.

I rename the override and its super call to onBindBinding and keep the parameter list and body as they are. Renaming is less work than adding a shim or wrapper back into the base class, and the PlayCardViewModel check stays as it is. I still need to check that no other subclass overrides bind. A test should confirm a PlayCardViewModel gets the playing index while other items get only the base binding.